The UI Container class carries a long list of alias methods that all forward to the same few real ones: several names for adding a child, for removing one, for clearing, for counting, and for revalidating. Screens use these names at random, so the same operation reads differently from place to place. One alias is actively misleading: setVisibleFlag does not touch visibility at all but sets scrollability. I want these duplicates gone and every screen to use the canonical Container calls. Layout, scrolling and clearing behaviour must stay exactly as they are now.

MeetPeopleForm shows the problem well. It adds its content pane with add, removes feedList and sectionHeader with remove, empties things with clear, and revalidates with refreshView. Each of these is a one-line forward in Container: add to addComponent, remove to removeComponent, clear to removeAll, refreshView to revalidate. The worst case is rebuildLayout calling feedList.setVisibleFlag(false). Read literally, that hides the grid. In fact it forwards to setScrollable(false), so it only turns off the grid's own scrolling inside the scrollable container.

The cause is that Container has grown a large set of synonyms: addItem, addChild, setContent, addContent, insertItem, removeChild, clearItems, destroy, getChild, size, getItemCount, relayout, layoutChildren, localizeText, setDefaultScrollable and more. None of them adds behaviour, and some names, such as localizeText and destroy, suggest behaviour they do not have. I plan to delete them and move callers onto addComponent, removeComponent, removeAll, getComponentAt, getComponentCount, revalidate and setScrollable. I could instead mark them deprecated and leave them in place, but then the mixed usage would carry on. Deleting them turns every remaining caller into a compile error, so the build itself finds them all. For now I keep removeItem, getItem, refreshLayout and refreshContent. I still need to check whether they have callers before removing those as well.

In MeetPeopleForm the translation is mechanical, with one spot to watch. The constructor and the catch-up path in the show logic call revalidate where they called refreshView. The grid gets setScrollable(false), which is exactly what the old flag did. In resetView and clearAll the existing pattern is feedList.removeAll() followed by feedList.clear(). After the rename this becomes two removeAll calls in a row. That is redundant but harmless: removeAll copies the current children into an array and removes each one, so the second call finds an empty list. this.clear() on the form becomes this.removeAll(). That still strips the content pane out of the form, and rebuildLayout already re-adds it when super.container.getParent() is null.

Constrained adds need the same treatment. In PrivateChatScreen, add("Center", contentPanel) and bottomPanel.add("East", sendButton) become addComponent with the same constraint string. The BorderLayout placement is unchanged, since the deleted two-argument add only forwarded to addComponent(constraints, cmp). The AskScreen panels follow the same pattern, and messageList.clear() and contentPanel.clear() in the chat screen become removeAll. Other screens probably use getComponent, size or getChild as well. I will rely on the compiler to list them and map each to getComponentAt or getComponentCount. This only works if forms such as MessageScreen get these methods from Container and do not declare their own add or clear. That still needs a look.

There are edge cases to check. removeComponent on a component that is not a child takes a branch of its own when removeElement returns false. MeetPeopleForm already relied on that through remove, for example when it removes sectionHeader before adding it again in reloadResults, so that behaviour carries over unchanged. Ordering also matters. rebuildLayout must still add sectionA, feedList and sectionB in that order, and reloadResults must still append sectionHeader at the end.

The main check is that the project compiles with no remaining alias calls. Beyond that, a test should confirm the resulting structure after rebuildLayout. The container should hold sectionA, feedList and sectionB in order, and feedList should report scrolling disabled. After resetView, both the form and feedList should have a component count of zero. Running rebuildLayout again should put the container back into the form. In the chat screen, the message list and input panel should land in the Center and South regions.